The quick-settings screens need to be brought in line with the reworked setting model. The setting classes now live in a renamed package, and the settings manager hands out its list through a renamed accessor. Without this, MainSettingsActivity no longer compiles against them. The main screen should keep activating every setting except the first entry, as it does today.

MainSettingsActivity imports Setting and SettingActivator from the old settings package. In activateSettings it walks settingsManager.getSettings(), skips the first entry, and activates the rest. Both setting classes now sit in a package named setting. The manager's list is reached through getItems, which is also what LayoutSettingsActivity and SettingsListBuilder call now. Because of this, the current imports and the getSettings call no longer resolve. I only repoint the two imports and switch to getItems. The iteration and the skip of the first entry stay exactly as they are, so this is purely a rename.

I'd like to get rid of the blind iterator.next(), but doing that would change behaviour, so I'm leaving it out here. It assumes the list is never empty, and that still probably holds because the separators with ids 100 and 101 are always there. A Robolectric test should check that MainSettingsActivity still builds and sends its status-bar broadcast. It should also check that the order screen lists both separators and saves their order.